The game-side test classes each carry their own small copies of the same helpers: opening the screen an activity started last, finding a view or string by resource name, tapping a dialog's OK button, checking the last game event, running a quick login, and pulling a link out of an HTML page. The account tests are the worst case. The copies drift apart, the tests repeat boilerplate, and the event check only looks at the most recent event. I want the account tests to use one common set of helpers with the other suites, and their checks to stay at least as strict as they are now.

AccountJobsTest defines its own open(from, type), which stores the next started intent in a field called started. It also defines v(a, id) for resource-id lookup, str(name) for strings, a static confirm() that clicks the latest AlertDialog's positive button and idles, and assertEvent(event), which only compares the last OtherEventsCB call's first argument. The web-login test reads the page with a Scanner and matches the first href with a Pattern. SocialJobsTest and WebJobsTest have their own versions of open, the id lookup, find, fetch and href. I am moving these into GameTestBase, so AccountJobsTest should drop its private copies and call the shared ones: open, view, str, confirm, events, quickLogin and href.

The largest semantic change is the event check. assertEvent("XLSDK_LOGOUT") passes whenever the last event has that name, even if an earlier duplicate fired. I will assert that events("XLSDK_LOGOUT") has size 1, and the same for XLSDK_LOGIN_CANCEL. That catches a double logout and does not depend on ordering. In registerLogOutAndLogInAgain and the single-activity flow, only one logout happens before the check, so exactly one is the right expectation. If more logouts are added later in the same test, the count has to go up with them.

Dropping the started field affects one place. registerLogOutAndLogInAgain passes that intent to shadowOf(startup).receiveResult after the create screen finishes. Without the field, I will use create.getIntent(). That is the intent the create screen was built with from open, so it probably identifies the same request for Robolectric's result matching. After the change, I need to confirm that startup still finishes.

The two places that called JXLSDKMgr.OnAutoLogin(1) and then waited for GetLoginDataCB become quickLogin(). In the logined-view test, the old code used awaitLogins(1) and then read the first call. The shared helper probably does the same auto-login and returns the first GetLoginDataCB. Later code calls awaitLogins(2), which counts all login callbacks, so it should be unaffected. If quickLogin does anything beyond that, the assertion that create_account_quickly ran exactly once is the check that would show it.

For the web login, I will read the page body with readAllBytes as UTF-8 and pass it to href(html, ""). The shared href asserts that a match exists, which replaces the local assertTrue(link.find()). One difference is that it matches [^"]* after the prefix, so an empty href would now match where the old pattern required at least one character. The page returns a real scheme link, so an empty first href would show up immediately as a failed login callback rather than as a silent pass.

Other edits follow from these. The DialogInterface, Scanner, Matcher, Pattern and Robolectric imports are no longer needed in this file, and every v(...) call becomes view(...). The tests should still pin down the same behaviour: login status 2 after each login, the portal parameters sent, dialog texts taken from resources, the rebuy list contents, and views gone after the single-activity flows. On top of that, each logout or cancel event must now fire exactly once.